The gift-dish request in GiveEatViewModel no longer lines up with the note-conversion helper, which has been reshaped as part of a wider alignment of models and helpers across the app. The code must build again, and each selected product note must still reach the order detail request unchanged.

When building the order detail request, the view model checks `goodNoteSelectList`. If it is not empty, it maps each selection through `noteTransform`, passing three things: the selection, its group `goodNoteAllList[groupIndex]`, and the chosen entry `detailList[noteIndex]`. The result becomes `orderDetailProductNotes` as a mutable list. The helper is probably now declared with the selection as its receiver, so the old three-argument free call no longer matches. Other files in this pass are also being moved to renamed fields and call forms.

The fix is to call `noteTransform` on `selectInfo` and pass only the group and the detail entry. That keeps the same lookups and the same order, so behaviour should not change. I am not adding range checks here. The index lookups stay exactly as they were, and validating indices would be a separate concern. I still need to look for other callers of `noteTransform` in the project that use the old form. A test should build a request with a few selections across groups and check that each produced note comes from the right group and entry, in selection order. It should also check that an empty selection list leaves `orderDetailProductNotes` untouched.